The Google Analytics web bug is written against analytics classes and methods with unclear single-letter names (h, j, o, a(...)). That makes the code hard to read and tied to one particular build of the analytics library. It should use the library's regular public API instead. The existing behaviour must stay the same: the same dispatch period, the tracker ID taken from settings, and "action" events sent.

Right now start() calls h.a(context) to get the analytics instance and passes 30 to instance.a. It then builds the static tracker, typed o, from the WEBBUG_GA_USER setting, and calls tracker.a(true) and tracker.b(true). Event sending wraps the event in new j("action", event).a() and hands the result to tracker.a. None of these names say what they do. The plan is to use the documented equivalents instead: GoogleAnalytics.getInstance(context), setLocalDispatchPeriod(30), newTracker(...) returning a Tracker, and tracker.send(new HitBuilders.EventBuilder("action", event).build()). The category "action", the 30 dispatch period and the settings key all stay the same.

I'm leaving tracker.a(true) and tracker.b(true) as they are for now. It's unclear which Tracker settings they map to, so they still need a look to confirm they compile against the Tracker type. The guards in the event method stay unchanged: empty events and a null tracker before start() or after stop() still drop the event, and the debug-build log line remains. If WEBBUG_GA_USER is missing, null still reaches newTracker, which keeps today's behaviour. The build's analytics dependency probably has to change so these public names resolve, and other users of the old classes need checking. A test should pin down three things. Calling start() yields a non-null tracker. A non-empty event produces one send with category "action" and the event as its action. Empty events, and events sent before start(), send nothing.